Across the UI code, visibility is set with raw integers: a conditional picks 0 or 8 and passes it to setVisibility. Readers have to remember that 0 means shown and 8 means gone, and some comments exist only to explain those numbers. This shows up in the DM timeline item holder, card views, the inbox adapter, the media picker and image layouts. I'd like these call sites to use the named Android visibility constants, so the intent reads directly and nobody has to decode magic numbers. Behaviour should not change.

In the timeline item holder, four places choose a visibility with a ternary that yields 0 or 8. They are the error indicator for a MessageRef whose status is EntryType.Error, the user name text after tweet.buildText, the card's content text, and the quote root when the quote text is empty. Nearby branches already call setVisibility(View.GONE) and setVisibility(View.VISIBLE) by name, so the file mixes two styles for the same thing. The cause is readability, not a bug. 0 and 8 are the values of View.VISIBLE and View.GONE, so the numbers behave correctly but hide what they mean.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is, including the null and length checks on the CharSequence. Swapping only the constants guarantees identical runtime behaviour. I considered a small helper that takes a boolean and sets the visibility. I'm not doing that: it adds a new API for a purely mechanical cleanup, and the other files just need the same constant swap. Those files include GrokShareCardView, CommunityDetailsCardView, TweetCardBinder, DmSessionAdapter, UnifiedCardView, ActivityClickHandler, AbstractImageLayout and MediaPickerGalleryView. Comments that only translated 0 and 8 become redundant and should be trimmed. MediaPickerGalleryView needs an android.view.View import. This holder already refers to View, so it probably needs nothing more.

One leftover is in SearchResultsVisibilityUpdater: noResultsView still receives a literal 8 alongside a variable, so it still needs a look. There is no behaviour to test beyond what already exists. Any existing binding tests, for example the error indicator appearing only for Error status and empty text collapsing its view, should pass unchanged.